The mail settings screen fills its protocol dropdown with its own copy of the spinner setup code, and the event settings screen carries the same code again. Settings screens should share one way of filling a dropdown from a string array. Each screen should look and behave exactly as it does today.

Today MailSettingsActivity looks up spProtocol itself. It builds an ArrayAdapter from R.array.mail_protocols with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter. EventSettingsActivity has a private helper, spinner(id, items), that does the same steps. Both screens extend SettingsActivity, and that class already holds shared helpers like show and text. The right move is to lift that helper into the base class as a package-private method and delete the private copy, rather than add a third copy or make the mail screen borrow from the event screen.

Once that is done, the mail screen makes one call to spinner(R.id.spProtocol, R.array.mail_protocols) and drops its ArrayAdapter import. The protocol selection still clamps with Math.max(0, Math.min(2, ...)). The base class needs imports for ArrayAdapter and Spinner. Behaviour should not change, so a check only needs to confirm that the protocol spinner still lists the mail_protocols entries and preselects the stored value.